Screen navigation in the game passes bare integers to runIndexScreen, for example 15 to leave the recharge screen for the shop. These magic numbers are hard to read and easy to get wrong. Every screen switch should name its target screen so the flow is clear and stays consistent across the code.

RechargeScreen, once it has disposed its buttons (passwordButton among them), calls runIndexScreen(15) to go back to the shop. Nothing at the call site says that 15 means the shop. The same bare numbers show up in other places too: 15 in the shop buttons of BuildMainLPaper and Function, 28 for recharge in ShopScreen and Function, 9 for the main map, 10 for the result screen after a battle. A wrong digit would still compile and would quietly open the wrong screen. ConstantofScreen already holds shared screen state such as nowScreen and params, so that is the place to keep named screen indices. I will switch each literal call to one of those names, including the shop return here, and add the import.

The values must not change. shopScreen has to equal 15, and the same goes for every other constant I use, so that navigation behaves exactly as it does now. I probably also need to look at the nowScreen assignments and the nowScreen != 11 check, which still use raw values. The most useful test is a mapping check: each constant equals the literal it replaces, and leaving recharge still opens the shop.